Several Android version checks in the app compare Build.VERSION.SDK_INT against raw API numbers such as 23, 21 and 26, and some Toasts pass a bare 0 for duration. These magic numbers are hard to read and are probably flagged by lint. They should use the named platform constants, with no change in behaviour.

In BackupRestoreFragment, hasPermissions runs its ContextCompat.checkSelfPermission loop only when SDK_INT is at least 23 and the context is non-null. The permission-result handler shows the "open settings" dialog when SDK_INT is below 23 or shouldShowRequestPermissionRationale returns false. The literal 23 means Marshmallow, the release that introduced runtime permissions, but the code never says so. I will write Build.VERSION_CODES.M, which equals 23, so each condition evaluates exactly as before, boundary included. I am keeping the SDK_INT comparisons themselves rather than reworking the permission flow, because this is a readability cleanup, not a behaviour change.

The same cleanup applies across the other files. 21 becomes LOLLIPOP, 26 becomes O, and the bare 0 Toast duration becomes Toast.LENGTH_SHORT, which has the value 0. Other literal SDK checks may still exist in the project, so I should search for them. No new test is needed beyond confirming the project builds and the permission prompt and dialog behave as before on devices above and below API 23.